The night-mode toggle on the color screen breaks its label across two lines. The word should stay on one line, with the check mark that appears when the toggle is on drawn below it rather than squeezing the text. A regression test should guard this.

Right now nightToggleStoresAndRestarts in ThemeTest only clicks tbNightMode and checks two things: that the night_mode preference is stored as "true" and that ColorActivity finishes and restarts. Nothing checks how the toggle is laid out, so the wrapped label was never caught. The cause is probably in the toggle's layout or style resources, where the check mark takes width next to the text. The fix belongs there, by placing the mark on its own row below the word, rather than by shrinking the text size. I still need to look at which resource defines it.

To pin this down, I keep the ToggleButton in a local variable and assert that getLineCount is 1 before the click, then click it as before. The class-level h1000dp qualifier stays as it is. Under Robolectric's default graphics, text is not really measured, so the line count would not mean anything. I therefore mark only this test with GraphicsMode NATIVE. The existing preference and restart assertions stay unchanged.